The click listeners call null-check and error helpers through an unclear name, `o2.v_2`, with one-letter methods `l` and `r`. A reader cannot tell what these do. The checks should call clearly named Kotlin runtime helpers so each listener reads plainly, and they should behave the same.

In the default branch of FileNameOrRatioClickListener, the host is cast to MainActivity and passed to `o2.v_2.l(activity, "this$0")`. Then `sharedPreferenceEditor` is read. If the editor is null, the code calls `o2.v_2.r("editor")` and then `throw null`, so nothing is committed. The names do not say what happens. From how they are used, `l` is probably a parameter null check and `r` probably reports an uninitialized property. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I could rename or wrap `v_2` instead, but that keeps an extra indirection. These two helpers are the standard Kotlin runtime calls for exactly these jobs.

The trailing `throw null` stays, because the compiler cannot tell that the helper always throws. The same swap applies to the other listeners and to ResetTimerRunnable, and the rest of the project still needs a look for callers of `v_2`. A test should check two cases: a null editor throws with "editor" in the message and does not commit, and a present editor commits ratio 3 before `applyRatioSetting` runs.